Image loading throughout the app calls Picasso through short, meaningless names such as `t.b().a(...)`, `com.squareup.picasso.e`, and callback methods named `a()` and `a(Exception)`. Nobody can tell which call sets the error drawable, which resizes, and which loads into the view. The calls should use Picasso's public API names, with no change in behaviour, so the code is readable and maintainable.

In ViewPostActivity, `loadImage` shows the progress bar and calls `t.b().a(imageUrl)`. It then calls `.a(...)` with the `img_404_tap` drawable and `.a(imageView, new com.squareup.picasso.e() {...})`. The callback's `a()` hides the progress bar and sets a click listener. Its `a(Exception)` hides the progress bar and sets a retry listener only when the view has none. Because of the overloaded `a`, the error drawable and the target view can only be told apart by their argument types. I map each call to Picasso's public API: `Picasso.get()`, `load`, `error`, `into`, and `Callback` with `onSuccess` and `onError`. The callback bodies stay as they are, so behaviour should be unchanged.

This can't be done file by file, because everything has to resolve against one Picasso dependency. PostsAdapter, SectionHomeFragment, ViewImageActivity and VideoThumbnail change the same way, including `.a(320, 0)` becoming `resize(320, 0)` and `.c()` becoming `fit()`. The build dependency probably needs to point at a Picasso release that has `Picasso.get()`, and any other `t` usages still need a look. A test should check that a success hides the progress bar and attaches the click handler. It should also check that a failure still hides the bar and leaves an existing listener in place.